The search screen's enter-key handler compares against bare numbers for the key code and action, and builds the search results address from a long inline string. This is hard to read and easy to get wrong. Make it self-explanatory without changing behaviour.

Right now `onKey` fires when `keyCode == 66` and `getAction() == 0`. It hides suggestions and, if the trimmed text in `searchEdit` is not empty, sets loading, calls `UrlRouter.open` with a hard-coded search address plus the `Uri.encode`d query, and tracks `SEARCH_WORD_CLICK`. The numbers are Android's enter key code and down action, so I swap them for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. Those constants have exactly those values, so which key events are handled does not change.

For the address, I pull the literal prefix, including its `@city` placeholder and trailing `key=`, into a class-level constant, `SEARCH_URL`, and concatenate the encoded query as before. The constant must hold exactly the old prefix, or routing and the city substitution would break. I still need to check whether the same prefix appears elsewhere in the class and should reuse the constant. A test should pin down three things. Enter-down with text opens the same URL as before. Blank or whitespace-only text opens nothing. Key-up events are ignored.